Several methods in the calculator base activity have names that don't match what they do, so readers have to dig into bodies or lean on comments to follow the code. The method that works out the screen scale factor is named as if it built metrics. The one that sets the scale factor and sizes is named as if it made a paint. The one that returns the max ISO field id is named as if it set up a display cache. Please rename these to say what they do, and keep behaviour and call order unchanged.

Today createMetrics reads the display width and returns a scale factor of 1, 2, 4 or 8. It returns at least the factor the heap size requires. createPaint assigns that result to scaleFactor and then calls createSizes, which divides by scaleFactor, so the order inside it matters. initDisplayCache simply returns R.id.etMaxISO, and getMaxIsoId forwards to it. None of these names describe the work. A javadoc on getMaxIsoId exists only to explain that initDisplayCache really means the max ISO field id. The comments in splashRawId and above getFactorStringIds refer to "before createPaint" to explain why a zero factor falls through to the 8 variants.

I'll rename them to computeScaleFactor, initScaleFactor and maxIsoId. The first two stay next to each other and show that one computes and the other stores. maxIsoId matches the style of maxApertureId. I could have left the names alone and added more comments, but the explaining javadoc is a sign the name is wrong. With maxIsoId it is redundant, so I'll drop it. The body of initScaleFactor keeps the same two statements in the same order, so sizes is still built after scaleFactor is set. The comments that mention createPaint need rewording to say initScaleFactor, and I'll rewrap them.

createPaint is protected and initDisplayCache is public, so callers elsewhere have to follow. CameraCalc4Activity calls createPaint after setContentView, and that call becomes initScaleFactor. Any other subclasses or uses of initDisplayCache still need a project-wide search. No behaviour changes, so a test only needs to confirm that getMaxIsoId still returns R.id.etMaxISO and that scaleFactor is set before sizes after the activity's create step.